The model classes the launcher's app pickers use have names that say nothing about their purpose. The shortcut picker's row type is called AlarmSlotB and the hide picker's row type is AlarmSlotA, although neither has anything to do with alarms. Several mapper and view-model methods have the same problem. Anyone reading ShortcutAppsViewModel has to open the class to learn that each row is an installed app with a shortcut selection state. The types and methods should get names that describe what they hold or do. Behaviour must stay exactly the same.

Today ShortcutAppsViewModel builds one row per installed app by joining the app table with the shortcut table. The row type is AlarmSlotB. The row is marked selected, with the shortcut's timestamp, when its package appears among the shortcuts, and nothing is posted until both LiveData sources have values. The logic is fine. The problem is the type name: the class's own doc comment describes a selectState, a selectTime, a component and an icon fileName for the selected-apps grid, and none of that has anything to do with an alarm slot.

I'm renaming the class in place to ShortcutAppItem and keeping it in the entity package, so it still extends AppEntry with the same fields. In this view model only the import, the join signature, the rows list and element type, and the return and mediator types of getAppList change. The null-guard in join and the fresh-mediator-per-picker approach stay untouched. I considered a thin alias subclass to keep the old name available, but that would leave the confusing name in circulation. A straight rename is cleaner.

The same rename has to reach every other user of the class: EntityMapper's imports, and probably the shortcut picker adapter and activity, which I still need to check. HideAppsViewModel gets the parallel rename from AlarmSlotA to HideAppItem. Tests only need to confirm that the join output is unchanged. A row whose package has a shortcut should come back selected with that timestamp. When either source is null, nothing should be posted.